Several classes route simple values through throwaway local variables before using them once. Examples are the static block that sets CARD_HEIGHT and the null check on the pile label. This clutters the code. The cleanup should make these spots read directly, with no change in behaviour.

In CardPile, the static initializer copies Card.BACK_HEIGHT into a local float before assigning CARD_HEIGHT. setLabelVisible copies this.label into a local Actor, null-checks it, then calls setVisible on it. That local Actor is the only reason the Actor import exists. Neither temporary adds meaning. The label one also widens the type to Actor for no reason. Card, PlayerSeat and TipManager have the same pattern in their static sizing, money text and tip alignment code, so I am cleaning those up together.

I will assign CARD_HEIGHT straight from Card.BACK_HEIGHT and check and use this.label directly. Once the Actor import is unused I can drop it. The label field is probably only written on the UI thread, so reading it twice instead of caching it should not matter, though that is worth a quick look. No test needs to pin new behaviour. Existing layout and visibility behaviour should stay the same, including the case where label is null.